The watch list fragment registers a broadcast receiver for "goBackToWatchList" on its host activity and never unregisters it. The receiver outlives the fragment's view, which leaks the receiver and can deliver broadcasts to a torn-down fragment. It should be released when the fragment's view goes away.

In onActivityCreated, WatchListFragment builds an IntentFilter for "goBackToWatchList" and calls getActivity().registerReceiver(goBackReceiver, filter). Nothing in the class pairs that with an unregister, and the nearby comment says so. Each time the view is recreated, another registration of the same receiver is added to the activity. The registration also survives the fragment, so the activity keeps a reference to it, and a broadcast can reach a fragment whose view no longer exists.

I will override onDestroyView to call getActivity().unregisterReceiver(goBackReceiver) before super.onDestroyView(). Registration happens in onActivityCreated, which runs after the view is created, so onDestroyView is the matching teardown point, not onDestroy or onDetach. Unregistering first means the activity is still attached. I will also update the comment in onActivityCreated so it no longer says no unregister exists. A test should pin down that destroying and recreating the view leaves exactly one active registration. It should also check that the broadcast is not handled after the view is destroyed.